The calendar picking screens (new discount, pricing, new instant) each carry their own copy of the logic that reacts to a calendar load. That logic shows a progress view while loading, an error with its message on failure, and the calendar once the months arrive. Keeping three copies in sync is error-prone. The behaviour should be defined once and shared by all three screens, with no visible change for users.

In NewDiscountFragment's initObservers, the observer on calendarWithSelectionLiveData toggles progressView, errorView and calendarView by checking whether the result is Result.Loading, Result.Failure or Result.Ok. On failure it sets errorView.message and calls bind(). On success it calls calendarView.setCalendarModel with the data. PricingFragment and NewInstantFragment have the same block. NewInstantFragment observes calendarStateLiveData rather than calendarWithSelectionLiveData. I want one shared implementation. An extension on CalendarView in ir.cyvimex.calendar fits best: the calendar view becomes the receiver, and the progress view and PlaceholderView are passed in. That reads naturally inside the existing with(containerBinding) block, and no fragment needs a common base class just for this.

The helper has to keep the same order and conditions. Exactly one view is visible for each state. The message is set before bind(). The model is only set on Ok. Its parameter type is Result<List<CalendarMonthModel>>, so I need to check that all three LiveData emit that type. Afterwards the View and Result imports in each fragment may be unused and should be checked. A test should fix the visibility of each view for Loading, Failure and Ok, and should check that the error message is bound.